The begin-time listener in the date picker does not compile. It writes to tvBeginTime and tvBeginDay on the fragment's binding, and the layout now generates different view IDs. The picked start time and its day label (today, tomorrow or weekday) must still show in the right fields.

TimeSelectListener formats the picked date with the fragment's dateTimeFormat and writes it into the begin-time text view. It then compares formatted day strings from dateFormat to choose a label: str_today when the day matches now, str_tomorrow when it matches now plus one hour, and otherwise a weekday name from DateFormatUtils with two leading spaces. The logic is fine. What breaks is that the binding no longer exposes tvBeginTime and tvBeginDay. The generated fields are now timeBegin and weekBegin. The same kind of rename runs through other screens, such as toolbar.title becoming tvTitle, so this is a project-wide change of binding names and not something local to this listener.

I will only point the four setText targets at weekBegin and timeBegin and leave the comparison logic alone. Keeping old-named aliases in the layout would just go against the rename. One quirk stays as it is: the "tomorrow" check uses now plus one hour, not now plus one day. A test should pick today, tomorrow and a later date, and confirm that each label and the formatted time land in the right views. I still need to check any other users of the begin views in this fragment.